In the batch detail fragment, the TextView that shows the "合计" (total freight) amount is held in a field named tvTotal11. Nothing about that name says what it displays, and it sits right beside tvTotal, which shows the actual total freight, so the two are easy to mix up when editing the freight display code. Please give this field a name that says what it shows, used consistently wherever it is referenced. Behaviour and the on-screen text must not change. The goal is only to make the freight fields easier to read and maintain.

The fragment declares one long row of TextView fields for the truck and order views. One of them, tvTotal11, is bound to R.id.tv_batchnodetail_totalfreight1 and labelled "合计". When the detail info arrives, it is filled with info.getTotal() plus "元". Right next to it, tvTotal is filled with "实际总运费:" plus info.getDetailTotal(). The numeric suffix on tvTotal11 gives no clue that it holds the summed freight. Someone reading the setText calls could easily swap the two.

I'll rename the field to tvTotalFreight. The layout id already ends in "totalfreight1", so this name ties the field to the view it is bound to without copying the trailing "1", which is as unclear as the "11". I'll keep the rename to this one field. I won't rename the layout id or touch tvTotal: changing the id would reach into layout resources, and this is meant to be a readability fix inside one class. I'll also leave the "//合计" comments in place, since they still describe the field accurately.

The field is used in three places: its declaration in the TextView list, the findViewById binding next to the ivDliver/ivDilver image views, and the setText in the block that also fills tvCashFreight and tvOillFee. All three have to change together. Because it is a private field, nothing outside this class can refer to it, and the compiler will flag any use I miss. Before renaming I'll check that no other field in the class is already called tvTotalFreight, so the declaration does not clash.

Nothing changes at runtime, so no new test logic is needed. A check that the batch detail screen still shows info.getTotal() followed by "元" in the totalfreight1 view would confirm the binding survived the rename. A clean build of the class confirms every reference was updated.